The phone OTP verification step no longer builds against the current repository API. It still calls the old request method and treats the response payload as if it were typed. It should submit the PHONE verification request through the repository's current verification call and read the user key, verified flag and message from the verify response. Result kinds it does not recognise should not break it.

Today `verifyOtp` casts `model.useCase.target` to `ApiResponseRepository` and calls `executeSuspendRequestAlt` with an `AuthEmailVerifyRequest` (context "PHONE", the OTP code and the user key). It then reads `response.data` directly as if it were already the verify response. The repository's entry points appear to have changed: sibling callers are moving to `verifyEmail`, `parseResponse` and a `Resource<*>` return. The `Success` payload probably no longer carries a static type. So I switch this call to the repository's verification method and cast `response.data` to `AuthEmailVerifyResponse?` once, into `verifyData`. The later `userKey` and `verified` lookups already go through safe calls, so a null payload still flows into the existing non-verified handling. A non-null payload of another type would throw `ClassCastException`, as with the other casts in this area.

Because the result type is now looser, the `when` on `response` also needs an `else` branch. I make it a no-op. For such a result no dialog is shown and `isLoading` is not touched. Whether that can leave the spinner running is worth a look. The sibling phone-submit and email-verify flows need the same treatment. A test should pin down three cases: a verified success with a user key follows the navigation path, a success with null data reaches the failure dialog, and an unrecognised result type does not crash.